The navigation code builds route bodies from lambda classes with opaque names like c1_2 and a0.f_2, which sit in unrelated packages. Nobody can tell what a tab or detail route's body does without digging through them. They should have descriptive names and live alongside the navigation code.

Right now ComposableRoute hands MainScreen a body built from `new c1_2(this.content, 2)` for a tab route. For a detail route it uses `new a0.f_2(11, this.content, navBackStackEntry)`, which passes the back stack entry through so the detail content can read its arguments. AppNavigationKt builds its body slot from c1_2 with kind 3. Both classes only compose the content they hold, but their names say nothing. I'm renaming them and moving them into app.navigation, where their only callers in the navigation code are. RouteBodyContent covers the content-only kinds, 2 and 3. DetailRouteContent covers kind 11, which adds the entry.

I'm keeping the existing kind numbers and the argument order at each call site. The composable keys passed to z0.d_2.e stay as they are too, so composition keeps its identity. The b0.c1_2 import goes away.

Other places have to follow. AppNavigationKt and UpdateComposables need to point at the renamed classes, RootContent and DeepLinkEffect among them. Any remaining users of the old names still need checking.

A test should pin down that the tab body still invokes content with only the composer. The detail body should still forward the entry.